The payout-to-card API interface is hard to read because its Retrofit annotations and RxJava types are imported under short, meaningless aliases such as gh4, lh4, uh4, vh4, yh4, s03 and z03. A reader cannot tell at a glance which endpoints are GET, POST or PUT, or what each call returns. The KDoc also mentions these aliases, so it means nothing to a reader who does not know the mapping. I want the interface to read like ordinary Retrofit code, and I want the endpoints, paths and behaviour left exactly as they are.

Right now ApiPayoutToCardInterfaces imports Body, GET, POST, PUT and Path from retrofit2.http, plus Completable and Observable from io.reactivex, each under an alias. Every endpoint declaration then uses those aliases. getData is annotated lh4 and returns z03, addCard is annotated uh4 and returns s03, and so on. The imports spell out what each alias points to, so nothing is wrong at runtime. The cost is readability. You need the import block open to know that uh4 is POST and vh4 is PUT. The KDoc on addCard says it "returns s03", which says nothing unless you already know that s03 is Completable.

The fix is to import the types under their real names and use those names everywhere in the interface. I could add a comment table that maps each alias to its type, or rename the aliases to something more descriptive. Both keep an extra layer of names that Retrofit users do not expect, so I would rather drop the aliases entirely. Nothing else in this interface is named GET, POST, Body or Observable, so importing the real names causes no collision. The comment on addCard should say Completable in place of s03.

I should not touch any path string, HTTP verb, parameter name or type argument. For example, updatePayoutToCardOffer must stay a PUT on "/v4/payout/offer/{offerId}" with a Path and a Body. payOffer must stay a POST with offerId in the path. The aliases are probably used the same way in the other API interfaces, such as the pay-in, exchange and KYC ones. Those should be cleaned up the same way so the style stays consistent. Where a file already imports the plain names and only aliases Observable, I only need to change that one alias. Any other files that still use these aliases need a look as well.

This is a pure rename of how the names are imported, so the compiled interface should be unchanged. Existing tests that build Retrofit services or mock these interfaces should still pass. If I want an extra check, a test could assert the HTTP method and relative URL of each method through reflection on the annotations. That would confirm that no verb was swapped while editing.